When no default video is available locally (the video folder is missing, empty, or a randomly picked entry gives an empty path), the app should copy the bundled video assets into place, and do so only once rather than on every missed lookup. That way later calls find a video instead of repeatedly falling back to an empty result.

Right now WordResource, while picking a default local video, calls TabMainActivity.onDefaultVideoMissing() in three places. It does this when the videoList directory doesn't exist, when listFiles() gives null or an empty array, and when the randomly chosen file's absolute path is empty. Each of those paths then returns an empty string. The caller-side behaviour I want to keep is the empty return for this call. What I want to change is the recovery: the missing-video handler should copy the bundled video assets, and it must guard itself so repeated lookups don't start repeated copies.

The plan is to rename the hook in TabMainActivity to copyVideoAssetsOnce and point all three call sites at it. Renaming beats keeping the old name, because the name now says what it does. The "once" guard belongs inside TabMainActivity, not here, since several callers may hit it. I still need to check whether TabMainActivity or other classes call onDefaultVideoMissing and update them too. A test should check that several missed lookups set off exactly one copy, and that a lookup after the copy finishes returns a non-empty path.